On the sign-off signature screen, tapping the submit control more than once while the sign-off request is still in flight sends the same signature to the server several times. That can record duplicate sign-offs for one adhoc request. Only one submission should go out per attempt. If the device is offline and nothing is sent, the user must still be able to try again later.

Right now callAPISignOffSignature builds a SignOfSignatureRequest from the request id and the signature pad bitmap, then posts it to "api/admin/sign_adhoc_request" every time it is called. Nothing guards against re-entry, so each extra tap before the callback fires sends another copy of the request. On success the activity sets RESULT_OK and finishes, but by then duplicates may already be out.

I'll add a private boolean on the activity. If it is set, the method returns early. Otherwise it is set before the request is built and cleared first thing in the completion callback, whether the call succeeded or not, so a failed call can be retried. The catch is offline use. The API layer probably shows an error and never invokes the callback when there is no network, which would leave the flag stuck. I'll check that, and as a guard set the flag to DeviceUtil.isNetworkConnected() rather than plain true. I prefer this to disabling the button, since the method may be reached from more than one path. A test should check that a second call during a pending request sends nothing, that the flag clears after both success and failure, and that an offline attempt leaves retry possible.